When two photo lists are on screen at the same time, deleting a photo from one list can look up the wrong metering value in the stored routes. This is because the last list loaded decides which metering value every list uses. Each photo list should delete against its own metering value.

Right now meteringValueId is a private top-level variable in the file. Its comment says it is shared by every PhotosAdapter instance. addItems writes it, and the delete handler reads it to find the metering value in the stored routes. So if a second adapter calls addItems, every earlier adapter's delete handler now points at the second adapter's metering value. A delete from the first list would then act on, or fail to find, the wrong entry. The fix is to move meteringValueId into the class as a private property, so each adapter keeps its own value. The top-level declaration goes away, and addItems and the delete handler should resolve to the instance field. That needs a check wherever they reference it.

The dialog, button and image view lateinits stay top-level and shared. The existing comment says each new view holder replaces the shared dialog, so I'll leave that as is for now. A test should create two adapters, call addItems on each with different metering values, and then confirm that deleting through the first adapter targets its own value and not the second one's.